When a channel-SDK payment finishes or fails, the game reports the wrong order number to the native layer. It should report the order id that was passed when the charge was opened, so the game can match the result to the purchase it started.

In the charge-result handling of TestsDemo, both the success path and the path that sets isNeedqudaoSdkQudaoChongzhiFinish build sOrderNo by decoding g_exOrderNo as UTF-8. That field is not the id the charge was opened with. The order id we want is held in g_orderId, and I probably need to confirm that openQudaoChongzhi stores its first argument there. Decoding g_orderId instead keeps the same try/catch around UnsupportedEncodingException and changes nothing else in the flow. I considered writing the correct id into g_exOrderNo, but that would muddle what the field means.

I still need to check that g_orderId is always set before a result can arrive. If it were null, decoding it would fail. The test should stop assigning g_exOrderNo directly and open the charge through openQudaoChongzhi, so it exercises the real setup. It should pin down that the order number reported on finish and on failure matches the one given when the charge was opened.